The shared helpers used by the picture-clarity screen have been reorganized. The HTTP helper lives in a different package with a new builder-style API, and the storage-path accessor for the base folder has a new name. This screen still uses the old names, so it no longer builds. It also wires its click and result handling through inline lambdas, while the other picture screens now use shared listener classes. The goal is for this screen to compile against the new helpers and follow the same listener pattern as its siblings, with no change in behaviour.

Today the activity imports ControlTitleView from the network package. In uploadImage it sets the url, calls setParam with the base64 payload, and runs getRequest().execute with a ResponseConverter. In showSnackbar it strips the saved path against StoragePaths.getBasePath() and gives the snackbar an empty lambda as its action. In the view setup, button1 calls a private static onPickClick through a lambda, and button2 uses a method reference to onProcessClick. The helpers have moved on. ControlTitleView now comes from the http package and exposes addParam and build().enqueue. The sibling screens all cut paths against StoragePaths.getRootPath(). So this file has to follow those renames.

Alongside the renames, I want this screen to match the other picture screens. Those replace their lambdas with small listener classes that take the activity or launcher plus an integer selector. The grey and sketch screens show the pattern: a launcher click listener built with an index, and package-private static bridge methods on the activity that forward to its private members. I'm doing the same here. button1 gets a launcher click listener built with index 0. The snackbar action gets a dedicated click listener. onPickClick becomes package-private launchPicker, so the shared listener can reach it. I'm also adding static forwarders so classes outside the activity can call its private methods. onClarityClick(activity, view) forwards to onProcessClick. onClarityScanned forwards to onSaveComplete. onImagePicked forwards to onPictureSelected. handlePath forwards to showSnackbar. I'm keeping these as plain static forwarders rather than widening the private methods, because that keeps the activity's surface the same as its siblings.

Behaviour has to stay identical. The snackbar action was a no-op, so its listener should end up in the empty onClarityClick(View) overload and do nothing. The launcher index 0 must select this screen's launchPicker and not another screen's. That mapping lives in the listener class, so I still need to check it there. Moving from execute to enqueue changes the call name. Whether the callback still arrives on the same thread is something I still need to confirm in ControlTitleView, because ResponseConverter may touch views.

A test should check that tapping button1 launches the content picker. It should check that tapping the snackbar action has no effect, and that the snackbar text still contains the path relative to the root path. It should also check that uploadImage still sends the base64 parameter to the same url and delivers the response to the converter. Any remaining callers of the old ControlTitleView methods or getBasePath elsewhere probably need the same update.